The privacy settings screen misbehaves when saving the comments (danmu) or auto-follow switch fails. After the failure toast, the switch flips back, but the danmu revert is treated as a new user action: it sends another save request and logs another allow/disallow click. After either failure the switch can also stop responding, because the screen never returns to its ready state. The page also leaves its background option load running after it is destroyed. A failed save should quietly restore the previous state, and later taps should work normally.

Right now, `onCheckedChanged` for `R.id.tbDanmu` always calls `setScreenOption` and reports an allow or disallow click. When the server call fails, the failure path runs on the UI thread, shows the toast and calls `danmuToggle?.toggle()` to revert the switch. That toggle fires `onCheckedChanged` again, so the revert becomes a second request plus a spurious `ClickReporter` event. If that request also fails, it can keep bouncing. The auto-follow branch already guards this. Its comment says the flag is cleared before the revert `toggle()` in `onSetAutoFollowSwitch`. The danmu failure path probably clears `danmuEnabled` the same way, but I need to confirm that. In both failure paths the flag is never set back to true; only the success branches do that. A switch that fails once probably stays stuck ignoring input.

The fix follows the existing pattern. I wrap the danmu request and report in `if (danmuEnabled)`, matching the auto-follow branch. Inside the `runOnUiThread` failure blocks I set `danmuEnabled = true` and `autoFollowEnabled = true` right after the revert `toggle()`. The order matters. The flag must still be false while `toggle()` dispatches the listener synchronously, and true again afterwards, so the next real tap goes through. Another option is to detach the listener around the revert, but the flag mechanism already exists for auto-follow, and one approach is easier to reason about.

Separately, `onCreate` launches `optionRequest.update()` on MainScope and then touches `hideDistanceToggle`. Nothing cancels that coroutine, so it can outlive the fragment and write to a stale view. I'll keep the returned `Job` in a field and cancel it in `onDestroy`. The cancel goes after the `ReportItem` call, which only reads `optionRequest.isHideDistance`, so the report is unaffected. The existing note about the toggle being null before `onViewCreated` stays true, and I'm not addressing it here.

Tests should pin these behaviours down. A failed danmu save reverts the switch without a second `setScreenOption` call or an extra click report. After a failed save, for either switch, the next user toggle sends a request again. A normal toggle still sends exactly one request and one report. Destroying the fragment before `update()` finishes must not touch the toggle afterwards.